The paginated response model used by the perpetual-contract lists (funding fee, add/sub position, add/sub margin, history positions, funding rate) is called `Page2`. The name says nothing about how it differs from other page models, so readers cannot tell which one to use. It should get a name that reflects that it carries a server-reported page number, and every caller should use that name. List behaviour must not change.

`FundingFeeFragment` types its callback as `HttpCallback<HttpResult<Page2<PerpetualFundingFee>>>`. In `onSuccess` it reads `data.getCurrPage()` and uses it to decide between replacing and appending rows. The comment there says this depends on the page number the server returns, not the requested one. That server-reported page number is what sets this model apart, so `NumberedPage` is the name I'm using. I'm doing a plain rename and not merging it into another page type. I haven't confirmed that any other page model offers `getCurrPage()`, so folding them together could change behaviour, and that still needs a look.

The class declaration in `com.quarenia.trade.base.model` gets renamed. Every import and generic reference to it has to change with it, or the build breaks. That includes the sibling fragments (`AddSubPositionFragment`, `AddSubMarginFragment`, `PerpetualHistoryPositionFragment`, `FundingRateFragment`) and `PerpetualFundingRateActivity`. The return types in `QuareNiaApi` probably need updating too, because each call's callback type has to match its API method's return type. In `FundingRateFragment` and `PerpetualFundingRateActivity`, the local variable `page2` can keep its name.

No logic changes, so a successful compile is the main check. A test should also confirm that a page-1 response still resets the list and that later pages still append.